On Android 11 and later, deleting media from a selection and choosing the main button in the confirmation still copies the file into a hidden recycler-bin folder under Pictures and removes the original. The platform has its own trash for media, and the recycle bin should use it. A binned item should stay where it is, be marked as trashed, show up in the recycle bin screen, and return to normal through the bin's "restore all". "Delete permanently" should still remove the file for good. The delete test should prove this full round trip, not just check for a copy in a folder.

Right now MediaMoveJob moves the file to the path from trashSource.recyclerBinFile(media). It creates the parent directories, writes the copy, and queues the media in deleter.mediaToDelete, which then deletes the original. The job's doc says each failure path returns before queueing, so media that was not moved is never queued or deleted. DeleteTest checks exactly this move. It builds the path of a ".EasyGallery_RecyclerBin" folder under the public Pictures directory, waits for the copy to exist and the original to disappear, and after a permanent delete asserts that the folder holds only the binned file's name.

On API 30 and later the bin is meant to be the MediaStore's trash. The bin lists trashed media, and its restore clears the mark. So on those versions the job should not copy anything. It should update media.uriOfMediaContent with IS_TRASHED set to 1. If the update touches zero rows, it returns before queueing, which keeps the existing rule that failed media is never queued or deleted. Otherwise it queues the media in mediaToDelete under the same lock as before and returns. One thing still needs a look: what the deleter does with queued media on this path. A trashed item must not also lose its file, and the new test's check that the binned file still exists after restore depends on that. Below API 30 the copy into the folder stays as it is.

I'm marking the item in the store rather than keeping the private folder and teaching the bin to read it. The folder approach means copying whole files and keeping private bookkeeping. It also means the bin screen and the store can drift apart. Using the store's trash lets the bin and any restore rely on one source of truth, and it avoids extra file writes.

The test has to change to match, because the old folder check no longer describes what happens. I'll add a trashed() helper. It queries Images.Media.EXTERNAL_CONTENT_URI for the DATA column where IS_TRASHED = 1 and returns the paths. After binning the first file, the test waits until trashed() equals exactly that file's path and the adapter no longer lists it. After the permanent delete of the second file, it waits for the file to be gone and the list to be empty. Then it asserts that trashed() still holds only the first path, which shows the permanent delete did not go through the trash.

Then the test should cover restore from start to finish. It builds TrashActivity with Robolectric and waits for trashFragment.mediaList to show the binned media. The bin queries the image, video and audio collections, and Robolectric's store probably returns all rows for each of those queries. So I compare the distinct paths, not the raw list, or duplicates would fail the check. Next the test clicks R.id.more and picks R.id.restoreAll from the popup. It waits for the "restore_media_all" dialog and taps its positive button. After that it waits until trashed() is empty and asserts the file still exists on disk.

For imports, the Environment import goes and the test now needs Intent, MediaStore, TrashActivity, Robolectric, RuntimeEnvironment and assertTrue. assertFalse is no longer used. I'll rename the test to deleteToTheBinAndRestoreOrDeleteForGood and rewrite the class doc to describe the store-trash behaviour on Android 11 and later.